The poster grid adapter passes raw integers (0 and 8) to setVisibility for the loading mask and download icon. These should read as named visibility states so readers and reviewers don't have to remember what each number means, in line with the cleanup happening in other adapters.

In PosterGridAdapter's binding code, the loading mask is shown with setVisibility(0) when progress is below 100 and hidden with 8 otherwise. When the poster isn't downloading, the mask is hidden again. The download icon is hidden or shown with 8 or 0 depending on isDownloaded. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes no behavior. I keep GONE rather than INVISIBLE here because the current value is 8, and switching would change layout. The canvas preview adapter uses 4 and is mapped to View.INVISIBLE for the same reason.

View is already used for View.OnClickListener in this file, so no new import should be needed. The same literal-to-constant pass is going through other adapters. CanvasPreviewAdapter also gets Context.WINDOW_SERVICE in place of a string. A test could check that the mask is GONE when the bean isn't downloading, VISIBLE with the progress set below 100, and that the icon follows isDownloaded.